The order swift detail list screen matches its loader messages against bare numbers: 170 for the message type, and 160, 161 and 162 for the result codes. Nothing ties these to the loader that sends them, so a renumbering on either side would break the list without warning. The screen should recognise these messages through one shared definition, with no change in behaviour.

In handleMessage the screen checks msg.what against 170. It then switches on msg.arg1. Case 160 means success: obj carries a ResultListData, and the table placeholder is hidden and the list shown. Cases 161 and 162 share one branch: obj carries a String for the footer, the list refresh is completed and the table placeholder is shown again. These numbers must equal whatever GetOrderSwiftDetailsRunable puts into its Message, but today that link exists only as a comment. The fix is to give the runnable public constants for the what value and for the success, fail and error codes, and to have the activity refer to them. Naming them on the runnable, rather than keeping private copies in the activity, leaves one owner for each value.

Other changes: the runnable has to declare these constants and use them when it builds its messages. It still needs checking whether any other handler of these messages uses the raw numbers. Because the values themselves do not change, a test only needs to show that success and failure messages from the runnable still reach the same branches.